The dashboard activity keeps the last opened fragment and some observer registrations alive after the activity is destroyed. This leaks the old activity and can show or notify a stale screen when a new dashboard instance starts. Each dashboard instance should hold only its own state and release it when it is destroyed.

Right now `fragment` in DashboardActivity is a static field. The fragment-opening code assigns every newly instantiated AbstractFragment to it, and the comment there even says it holds the last opened fragment across activity instances. A static reference to a fragment also pins its host activity, so a destroyed dashboard probably stays reachable, and a fresh instance can read a fragment it never created. I am making the field a plain instance field rather than nulling the static in onDestroy, because nulling it would still let two live instances, such as during recreation, overwrite each other's fragment.

onDestroy already unregisters from ObserverStore and ObserverSelectItem, but not from ObserverPrintBtn. I probably need to confirm this activity registers with that singleton. If it does, I will call its removeObservable there before super.onDestroy(). I should check whether any code relies on the static field surviving recreation. A test should recreate the activity and confirm the old instance is garbage-collected and the print-button observer no longer points at it.